The user module's screens (register, login, settings, member purchase, and the password fragments) don't line up with the lifecycle and view-callback names the shared base classes and view contracts expect. As a result, layouts, injection, setup and "close this screen" calls don't connect. They should match, so that each screen inflates, injects, initialises, and closes after a successful login, password reset, password set or logout.

Right now RegisterActivity overrides getLayoutId to return its layout, setupComponent for Dagger, a void initView to add the register or retrieve-password fragment, and closeView to finish. The presenters call mRootView.close(). The base activity and view interfaces probably use a different vocabulary: initView returns the layout id, setupActivityComponent does injection, initData does the view setup, and killMyself closes the screen. With @Override on mismatched names, these classes can't compile against the base. I'd rather adopt the shared base's names than rename the base, since the base is likely used beyond this module.

The old void initView and the new int initView can't live in one class. So in every activity, getLayoutId→initView and initView→initData have to change together, and the bodies must keep their roles. RegisterActivity's fragment routing moves unchanged into initData. ResetPasswordFragment renames close to killMyself. SetPasswordFragment gets its own killMyself that finishes the host activity, since SetPasswordPresenter will call it. LoginPresenter, SettingPresenter, ResetPasswordPresenter and SetPasswordPresenter switch to killMyself. Tests should pin down a few things. Each success path finishes its screen. The reset path shows its toast before closing. Logout clears "ObveRex-Token" before finishing. RegisterActivity picks the fragment according to isRegister.